In CommentViewModel, subscriptions are tracked and torn down through opaque single-letter calls on the CompositeDisposable (`b` to track, `e` to tear down). That makes lifecycle cleanup hard to read and easy to get wrong. Use the standard RxJava names instead, consistent with other view models and base classes.

Right now CommentViewModel collects three subscriptions in its CompositeDisposable through `disposables.b(...)`. One is the book fetch in init. One is the debounced vote-click stream, at 400 ms. The third is the comment-state subscription built in loadComments. onCleared then calls `disposables.e()`. Nothing at the call site says what `b` and `e` mean. The type is CompositeDisposable, and RxJava names these operations `add` and `clear`, so I'm switching to those names. Behaviour stays the same: `clear` disposes everything tracked but leaves the container usable. I'm choosing it over `dispose`, which would make any later `add` dispose its argument at once, and the class probably relies on being able to add to the container again.

The same renaming has to happen in TagSearchViewModel, SearchResultViewModel, WalletViewModel and BaseBindingFragment so all of them agree. Other files probably use the old names too and need checking. A test should show that onCleared disposes the subscription from loadComments.